The number of fine units per map tile, 7680, is written out by hand in many places: drawing, coordinate conversion, the minimap and effects. If any copy drifts, positions stop lining up. I want one shared definition used everywhere, with no change to on-screen behaviour.

In this enemy's draw method, the screen position comes from (fineX + camX) and (fineY + camY). Each is cast to float, multiplied by realTilesize, then divided by the literal 7680f. The walk bob is subtracted from y afterwards. The same literal, and its half 3840, is repeated across units, effects and the minimap. Nothing ties those copies together, so changing the scale, or mistyping one copy, would quietly misplace things. I'll put the value in one constant on GunsAndGloryThread, next to realTilesize, and point every site at it. I'd rather not add a per-class helper, because the formulas vary: some are float, some integer, and some go from pixels back to fine units.

The arithmetic has to stay as it is. Here the numerator is already a float, so dividing by an integer constant still gives float results, the same as 7680f did. In the effects and in the cell lookups for isCanyon, integer division stays integer, and the half-tile centring uses TILE / 2. A test should check that a unit spawned on a tile still lands at its centre. It should also check that draw coordinates and the minimap's toFine give the same values as before.